Computing commands should accept JavaScript lambda formulas as well as Dragon ones. A JS formula should be able to refer to a member by bare name, such as Sales, or to a qualified member through v('Account.Cost'). The results must be written into the target member's cells in the same way a Dragon lambda's results are.

The Dragon tests should also exercise more of the expression grammar than plain subtraction. At present they leave functions like round and unary minus unchecked.

The computing executor test checks only a Dragon lambda of the form "Sales - [Account.Cost]" writing into Profit. There is no coverage for a JavaScript lambda, which users need when they write formulas in JS. I add a test that builds the same Sales/Cost/Profit server and computes JsLambdaExpression("Profit", "Sales - v('Account.Cost') * 2"). That formula covers a bare member name, the v() accessor for a qualified member, and operator precedence. The expected Profit is 2 for Jan (10 - 8) and 10 for Feb (20 - 10). The new test also needs the JsLambdaExpression import.

I strengthen the existing Dragon test instead of adding another one. Rewriting its formula as "round(Sales, 0) + -[Account.Cost]" keeps the expected cells (Jan 6, Feb 15) and checks that round and unary minus parse and evaluate. That test's rows include a preset Profit of 100 for Jan, and the expected 6 pins that the computed value overwrites it. The Sales check in that test pins that the source cells stay as they were. The JS test omits the preset row and the Sales check, so it covers only the computed values.

In the select test, the helper should return a List rather than a Set. That makes the row assertions depend on output order and on duplicates, so the expected lists must match the order the executor produces. The JS evaluation itself probably needs work outside the tests and still needs a look.